The component singleton holders still build their shared composable slots on the old switch-based content dispatcher, which is being replaced. The collapsible-list-with-header holder should be moved to the replacement like its sibling holders. Every slot must keep its case index and group key so that what renders on screen does not change.

Today this holder's static initializer fills six bl1 fields. Three of them, firstLambda, fourthLambda and sixthLambda, wrap a ComposableSwitch built with case indices 6, 7 and 8. The others wrap Formatter2(2), ComposableContentLambda2(1) and the shared ComposableLambdaHolder3.INSTANCE. Sibling holders (collapsible, expandable, closed form step, closed response form, dialog, editable additional data) use the same switch class with other indices, from 0 through 29. So the switch is one shared case table, and every call site has to move together or the indices could point into different tables.

I change only the constructor and its import, switching to ComposableSwitch3. The index passed to each slot and the bl1 keys stay exactly as they are. I do not renumber or merge cases, because the keys and indices are what tie each getter to its content. The second, third and fifth slots are not switch-based, so I leave them alone. One edge case matters: if the new class rejects an index or throws in its constructor, the whole class fails to initialize and every getter breaks after that. A test should build this holder, check that each getter returns a non-null, stable instance, and check that slots 6, 7 and 8 render the same content as before.